Room entity and embedded classes in the feed persistence layer, such as FeedActOptionsSystemClosingFiles, expose their constructor properties only through Kotlin getters. Room and Java callers should read and write these columns as plain public fields, consistently across every feed entity and embedded type.

Today FeedActOptionsSystemClosingFiles declares status, date, author, reason, files, count and ids as ordinary Kotlin vals. Each compiles to a private field behind a getter, so Room and any Java code go through getters such as getStatus(). Several of these properties are @Embedded types, and Room flattens them into the containing row. I want every column and embedded object exposed as a public field, matching the same treatment I'm giving FeedActOptionsSystemClosingSuspension, FeedThread, FeedSource, CalendarTaskHistory and the other feed classes.

I'm keeping the constructor shape, the nullability and the @Embedded and @ColumnInfo markers as they are, and only adding @JvmField. That way Kotlin callers don't change. Java callers that use the generated getters probably break, so I still need to check for Java call sites. Room's generated code and schema should be regenerated, and a build or a schema comparison should confirm that the column names, including the flattened embedded prefixes, stay the same.